The profile editor's names no longer describe what they hold, and that makes the code hard to follow. The flag set by `setFixed` is stored in a field called "enabled". The vector of profile cross points is stored in a field named as a second annotation list, filled by a "section markers" setter and read back through a "sub paths" getter. The getter that returns the line names is called "cut lines". The line-shapefile export carries a bare numeric suffix. Each name should say what the thing actually is, and callers in other classes should follow. Behaviour must stay exactly the same.

Right now the editor keeps a private boolean called `enabled`. `setFixed` writes it and `isSelected` reads it. The overlap computation ends by passing its alignment vector, possibly empty, to `setSectionMarkers`, which stores it in `annotations2`. The paint code walks `annotations2` as `SceneNode`s and draws each `Crossing` when `settings.showCrossPoints` is on, and `getSubPaths` hands the same vector out. `getCutLines` returns `lineNames`, and `attachSegments` uses it alongside `getBoundaryLines`. `exportShapeFile2` asks for a file name and writes the profile lines as a 3D shape file.

None of these names match their contents. That is the whole problem, and it is why a reader has to trace every setter to learn what a vector holds. The cross points are a single concept, yet they travel under three different names: the field, the setter and the getter. The "cut lines" getter sits right next to a "boundary lines" getter, so it reads as if it returned geometry, when it really returns names. I want one name per concept. The field becomes `crossPoints`, with `setCrossPoints` and `getCrossPoints`. The flag becomes `fixed`. The names getter becomes `getLineNames`. The export becomes `exportLineShapeFile`, after what its own comment says it writes.

I could keep the old methods as thin deprecated aliases that forward to the new ones. That would spare external callers, but the callers I know of are inside this project, and the aliases would keep the confusing vocabulary alive. A plain rename is better, with every caller updated at the same time. I leave `isSelected` alone. It is marked near an `@Override` block and probably belongs to a wider contract, so for now it simply returns `fixed`. Whether that method name should change too needs a separate look.

Other code has to follow the new names. `attachSegments` calls `getCutLines` in four places, always paired with `getBoundaryLines`, and each call becomes `getLineNames`. The overlap routine switches to `setCrossPoints`. The paint loop reads `crossPoints`. Outside this class, the shapefile layer pulls `layerList` from `profilePanel.getCutLines()`, and the redraw action calls `owner.exportShapeFile2()`; its comment names the method as well, so the comment needs updating too. I still need to search the project for other users of `getSubPaths`, `getCutLines`, `setSectionMarkers` and `exportShapeFile2`. I also need to check for reflective or string-based references, such as menu action names, that a compiler would not catch.

As for edge cases, nothing changes at runtime if the rename is complete. The overlap routine still passes an empty vector when no other profile overlaps, and the paint code still guards on `size() > 0`. The export keeps its early return when rebuilding the line cache yields no lines. I only need to make sure no local variable or parameter already uses `crossPoints` or `fixed` in a way that would shadow the new field names inside these methods.

A test should pin the behaviour down rather than the names. After the overlap computation, the vector returned by `getCrossPoints` should be the one passed to `setCrossPoints`, and it should be empty when nothing overlaps. `getLineNames` should return the same vector installed by the line-names setter. `isSelected` should reflect the last `setFixed` call. Beyond that, a full build of the project, including the shapefile layer and the redraw action, confirms that no caller was missed.